On the change-email screen, the email and confirm-email fields should drop their conditions and cancel pending redraws when the screen's view is torn down. Today that cleanup sits in a method the fragment lifecycle probably never calls, so it may never run. The fragment's validate, error-check and release calls on the fields should also resolve against the shared field component.

ChangeEmailFragment overrides a method named G4(). It calls release() on emailField and confirmEmailField with null-tolerant calls, then calls super.G4(). The name is unclear, and it is probably not the hook the framework calls when the view goes away. That means the fields could keep their conditions and queued updates past the view's lifetime. The clear fix is to override onDestroyView with the same body: release both fields first, then call super.onDestroyView(). I keep the `?.` calls, because the synthetic views can already be null at that point.

The fragment also calls release, validate and hasError on ConditionsMaterialEditText. The component exposes these as clearConditions/cancelPendingUpdates, showErrors and hasErrors. So I import the thin extension functions from the profile package, one of which, hasError, also serves ChangePasswordFragment. A test should check that destroying the view clears the conditions and cancels pending updates on both fields, and that it does not crash when the views are already gone.